Main's permission-result handler matches requests against the bare numbers 123 and 124, and its toasts pass a raw 1 for duration. These values only make sense because of comments, and they could drift out of step with the request codes used where permissions are asked for. The handler should use the named values so its meaning is clear and stays in sync.

Right now onRequestPermissionsResult in Main switches on the literals 123 and 124, with a comment saying which is storage and which is camera. PermissionChecker already holds these codes as STORAGE_REQUEST and CAMERA_REQUEST, but they are private, so Main can't refer to them and has to repeat the numbers. I'll make the two constants package-private in PermissionChecker and switch on them in Main. That puts the codes in one place, and the explanatory comment can go. The values stay 123 and 124, so the behaviour is unchanged. The Toast calls pass 1, which is Toast.LENGTH_LONG, so I'll write the named constant and drop the "1 is LENGTH_LONG" comment.

The same kind of literal appears elsewhere, so I'll tidy it at the same time. ImageScreen passes 0 and 1 as Toast durations, 0 as the getSharedPreferences mode, and plain EXIF orientation numbers in its rotation switch. Those become Toast.LENGTH_SHORT and LENGTH_LONG, Context.MODE_PRIVATE and the ExifInterface ORIENTATION_ROTATE_* constants. A test should check that a storage grant still restarts Main, that a denial still shows the long toast, and that the camera branch behaves as it did before.